The categories-and-areas dialog has two faults. Asking it to show "cats" does not select the category view the way "areas" selects the areas view. After the system recreates the dialog, for example on rotation or process restore, its data is gone and opening it crashes. It should show categories correctly and close cleanly instead of crashing.

In `setShowItem`, "areas" calls `performClick()` on `btnEnvierment`, the button that switches to areas. "cats" instead clicks `binding.tabCaregoty`, which is probably the tab container and not the matching button, so the category view is not selected. The fix is to click `btnProductCategoyr`, the category counterpart, so both branches work the same way. The names are oddly spelled, but I keep them as they are because the binding generates them from the layout ids.

The no-argument constructor leaves every field null, including `catsAreaItems`. `onViewCreated` then builds the grid from that data and fails. I could try to rebuild the items from arguments, but the data arrives through the other constructor, so rebuilding would mean changing how callers pass it. Checking `catsAreaItems` for null, calling `dismiss()` and returning early is smaller. The user simply sees the dialog close, and I update the constructor's comment to say so. A test should recreate the fragment with the no-argument constructor and confirm it dismisses without crashing. A second test should confirm that "cats" selects the category view.